The fragments under the artist, user, search and my-albums screens reach their hosting activity through getLifecycleActivity() instead of the standard fragment accessor. They use it for layout managers, adapters, popup menus, blur dialogs, alert dialogs, launch intents and casts to BaseActivity or ArtistActivity. This indirection is inconsistent with ordinary fragment code, and it ties every call site to a helper that should no longer be needed. All of these fragments should use the normal host-activity accessor. Every screen must behave exactly as it does now: the same navigation, menus, login gating, dialogs and refresh handling.

Today ArtistFragment calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it to build the three-column GridLayoutManager and the ArtistAdapter, to build the launch intent for ArtistAlbumsActivity, and to create the PopupMenu on long press. It also uses it to show the blur dialog when LoginManager reports a visitor or a missing subscription, and to get getSupportFragmentManager() for the bottom sheet. SearchResultsSubActivity gets it when the user asks for more albums or tracks. The broadcast receiver casts it to BaseActivity to end the refresh and to ArtistActivity to compare artist ids. requestData casts it to ArtistActivity for the artist id. The playlist delete and rename dialogs use it as well.

The need is consistency rather than a visible bug. These fragments should talk to their host the way any fragment does, through getActivity(). I still need to look at where getLifecycleActivity() is defined, probably in BaseFragment or a shared helper, and confirm that it is a plain pass-through to the host activity. If it does anything more, the swap would change behaviour. The call site chaining getSupportFragmentManager() tells me the helper's return type is at least FragmentActivity. getActivity() on the support Fragment also returns FragmentActivity, so that call and the BaseActivity and ArtistActivity casts still compile and mean the same thing.

I'm doing a direct one-for-one substitution at each call site. An alternative would be to wrap the accessor in a new BaseFragment helper that null-checks or requires the activity, but that adds behaviour this task does not ask for. I also keep the existing guards exactly where they are. The isAdded() check before launching ArtistAlbumsActivity in this file stays. In the sibling fragments, the null checks before the BaseActivity casts in SearchFragment and MyAlbumsFragment carry over unchanged, with only the accessor swapped.

The edge case to watch is detachment. getActivity() returns null once the fragment is detached. In ArtistFragment, the broadcast receiver's "BatchRequestArtistTop" branch and requestData cast the result without a null check. The null exposure there is no different from before, provided the helper only delegates. Adding guards would be a separate fix and should be judged on its own. The same applies to the popup menu click handlers, which may run late.

The same replacement has to happen in UserFragment, SearchFragment and MyAlbumsFragment, and in any other fragment that still calls getLifecycleActivity(). A project-wide search is the way to find those. Once nothing calls the helper, it can probably be removed, but I'll confirm nothing outside these fragments uses it first.

A test should pin down unchanged behaviour on the artist screen:
- Tapping an album starts ArtistAlbumsActivity with that album.
- A long press opens the popup menu.
- A visitor or non-subscriber picking anything other than Facebook share gets the blur dialog.
- A bottom-sheet callback with code -1 shows the blur dialog.
- Requesting more albums or tracks starts SearchResultsSubActivity with the album or track key and the artist id.
- requestData asks DataProvider for the host ArtistActivity's artist id with offset 0 and count 5.
- A broadcast whose artist id differs from the host's id leaves the grid untouched, while a matching one hides the message and loads the batch data.
- The refresh spinner on the BaseActivity host ends when the broadcast arrives.